The design module's DataBinderMapperImpl extends DataBinderMapper but does not implement its required abstract methods, so it cannot compile. The module has no binding layouts of its own. The mapper should build and behave as an empty mapper, without breaking data binding lookups elsewhere in the app.

Right now the class extends DataBinderMapper and only declares an empty INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray of size 0) and an InnerBrLookup holder. It overrides none of the base class's abstract methods, which is why it fails to build. The lookup table is empty, so this module probably owns no binding layouts. That means every lookup should report "not mine" and not throw, so the other mappers in the chain can answer.

I'll override both getDataBinder variants, the single-view one and the View[] one, to return null. getLayoutId will return 0 for any tag. convertBrIdToString will return "_all" for id 0 and null otherwise, since BR._all is the one id I expect to always exist. I could build a real switch over the lookup table, but with zero entries that adds nothing. For imports I need View, DataBindingComponent and ViewDataBinding. A test should check the null returns, the 0 layout id, and both the "_all" and null outcomes of the BR conversion.